The country row type nested in the countries list view's Row is called Country. That name is probably ambiguous next to other country types in the project. We want it under a distinct name, used the same way by the list view, the country picker and every screen that receives a picked country, such as the address onboarding screen. Nothing users see should change: sections still group countries, search still filters by name ignoring case, flags still load by code, and a click still reports the row and its position.

Right now Row is a sealed class with Section and Country. The adapter maps Section to VIEW_TYPE_SECTION and Country to VIEW_TYPE_COUNTRY in getItemViewType. The click handler in the country holder casts rows[position] to Row.Country before calling onRowClick. The bind path casts the same way, sets the name and loads the flag by code through Glide. setOnRowClickListener and the onRowClick property both take a (Row.Country, Int) function. I'm renaming the nested class to Country2 and changing every one of these spots. I'm leaving VIEW_TYPE_COUNTRY and the comments as they are, because the view-type mapping doesn't change.

I could keep the old name and add a typealias, or alias the import at each call site. Either way the ambiguous name would stay in the public API, and the fix would be scattered. Renaming the declaration lets the compiler find every use. The when in getItemViewType is exhaustive over a sealed class, so a missed branch fails to build. The two casts are the risky spots, since a stale cast there could still compile if an old type were somehow left reachable.

Outside this file, CountryPickerFragment changes its OnCountryClickedListener signature, its click lambda and the Observable that builds rows from Locale.getISOCountries. AddressFragment's override of onCountryClicked changes too. Any other implementers of that interface still need a look. The data class toString now prints the new name, so code that logs or compares that text would see the difference. A test should check that the picker emits rows of the renamed type sorted by name, filtered by the query ignoring case, with sections at view type 1 and countries at 2. It should also check that a click passes the row and its adapter position to the listener.